The global roaming event's first field is called `value`. That name hides its purpose: it holds the hashId of the page that asked for a roaming selection, and subscribers filter on it. The field should have a name that says it identifies the requesting page, so readers don't mistake it for the selected roaming data.

Right now `GlobalRoamingEvent` carries `value: Int` and `globalRoaming: String`. `BindMobileFragment` registers its `hashId` through `Navigator.registerRequester` right after it opens the roaming screen. In `onInitSubscriptions` it keeps only events where `hashId == event.value`. `MobileLoginFragment` filters the same way. The bare name `value` reads like the chosen result, and the comment next to the click handler has to explain that it is really the requester's id. I am renaming the constructor property to `pageId` so the filter explains itself, and updating the comment to match. A wrapper type or a separate accessor would add indirection for what is only a naming problem.

The rename is source-breaking, so every reader and every construction site has to move together. That covers both fragment filters and wherever the event is posted, probably the roaming screen or `Navigator`, which still needs a look. Behaviour should not change. A test should confirm that an event whose `pageId` matches the fragment's `hashId` gets through the filter and one with another id does not.